Tapping the archives (calendar) button in the native e-paper top bar only records an analytics event today. The calendar itself lives on the Dart side, so nothing opens. The button should tell Dart to toggle its calendar, so users can actually reach past issues.

Right now EPaperBridge wires onCalendarClicked to viewModel.trackCalendarButtonClick(publication) and does nothing else. The native bar draws the button, but the calendar UI belongs to Flutter. Because only the analytics event crosses the platform boundary, Dart never gets a calendar toggle. The bridge already pulls ServiceConfigChannel from the same koin-style get, so the e-paper channel should come the same way. I'll resolve EPaperChannel there and call sendCalendarToggleEvent after the tracking call. Keeping the analytics call first means the event is still recorded exactly as before.

The toggle semantics stay on Dart's side, so the native side does not need to track whether the calendar is open. A test should go through the real engine. It registers a handler on MainActivity.EPAPER_CHANNEL, clicks the "Archives" button, and asserts that Dart got the toggle, along with the analytics event. The onboarding step should be pre-marked as seen, so the tutorial overlay doesn't swallow the click. The test should probably also check that the bar then shows its close button.